The B32 V3 print task no longer fits the shared page-task model the other printer tasks use. Its sendPageInfo override takes a different page type than the base V3 task, reads RFID bytes from a field that model doesn't use, and steps and queries the current task through unclear single-letter methods. For rotated pages it reports ribbon progress from a length field that isn't the rotated ribbon usage. B32 printing should go through the same print-task type as the rest of the V3/V4 code: RFID writing on types 2050/2052, per-copy page reports, task completion, and ribbon-used progress for both rotated and unrotated pages.

Right now B32V3PrintTask overrides sendPageInfo with a PageData2 parameter and writes pageTask.rawData as RFID when the printer type is 2050 or 2052. In both progress loops, the pause-wait one and the waitProgress one, it calls currentTask.a() once per printed page. It gets the page and copy numbers for notifyPage from b() and c() and checks d() to decide whether to drop the task from pageTaskList. Then it casts currentTask.pageData to PageData and reports altLength for 90/270 rotation and carbonUsed otherwise.

The rest of the V3 path already works with PrintTask2. It calls getPageIndex, getCopyIndex and isFinished on currentTask, and I'm moving the V4 task from onPagePrinted to advance and from rfidData to epcData. So the B32 subclass is one of the places still written against the old shape. Its override probably doesn't even match the base method anymore. The PageData class now carries carbonUsed and rotatedCarbonUsed as the ribbon lengths for unrotated and 90/270-rotated pages, so altLength isn't the right quantity to report for a rotated page.

I'll change the signature to PrintTask2 and read epcData for the RFID write. I'll swap a/b/c/d for advance, getPageIndex, getCopyIndex and isFinished, and report rotatedCarbonUsed for rotated pages. I could wrap the old calls in a small adapter instead, but that would keep two vocabularies for the same task object. Matching the base class's names means the override compiles and behaves like the sibling code. I'm leaving the control flow alone: the sendPageInfo lock, the deltaPage loop, the totalPrints decrement, and the removal from pageTaskList.

Some edge cases need to stay intact. RFID is written only when epcData is non-null and non-empty, and only for printer types 2050 and 2052, after the page size and before the print data. Rotation 0 and 180 still report carbonUsed, and only 90 and 270 switch to the rotated figure. When a task finishes and the queue is empty, currentTask still points at the finished task. I'm keeping that. The waitProgress branch guards against a null currentTask before looping, and the pause-wait branch keeps its existing structure.

A few other places have to move with this. In ProtocolV3PrinterTask, notifyProgress should report carbonUsed/rotatedCarbonUsed rather than the unrotated and rotated widths. Its per-copy send loop should count with printTask.copies, taken once before the loop, because copies drops as the printer reports copies. The V4 task and PageSendTask should size pages from pageHeight and pageWidth and force page type 1 when pageHeight reaches maxPacket. PageSendTask should also take copies from the task. I still need to check any other callers of the old PageData2 or the single-letter methods.

A test should give a B32 task a PrintTask2 with several copies and feed it simulated page reports. It should check that notifyPage gets increasing page/copy indices, that the task leaves pageTaskList exactly when isFinished turns true, and that progress carries rotatedCarbonUsed for 90 and 270 and carbonUsed for 0 and 180. It should also confirm that writeRfid runs with epcData only for types 2050 and 2052 and never for null or empty data.